The lazy layer provider classes and their callers use short, unclear type names for the Kotlin lambda base, the zero-argument function interface, Lazy, and the null-check helpers. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

PolygonLayerProvider extends o9.m_2 and implements n9.a_2. Its constructor calls super(0) and stores a wrapped n9.a_2, and invoke returns that provider's value cast to Layer. PolygonManager wraps it in T2.s.E to get an a9.i_2, which acts as a lazy holder. Those names say nothing about what they are. From the calls, they match Kotlin's Lambda (arity 0), Function0, LazyKt.lazy and Lazy. Replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 keeps the same constructor arity and the same invoke signature, so the body stays as it is.

I am doing this across every related class together: LaneGroupLayerInitializer, CircleLayerFactory, Route2's BoundsInitializer, PolylineRenderer, and PolygonManager's constructor parameter. If PolygonLayerProvider kept the old types, PolygonManager could no longer pass its layerProvider argument to it. A test should confirm three things. The layer is still created only on first getValue. The cast to Layer still throws ClassCastException for other types. Null-parameter checks still fire with the same parameter names.